When the appointment detail request fails, the loading view stays on screen forever and the user gets no feedback. On a final failure the loading indicator should go away and the user should be told the details could not load, so they are not left waiting.

Right now the listener's onError in AppointmentDetailLoader is empty, and the comment says errors and failures are ignored, so the loading view stays shown. The success path probably hides that view, so a failed request leaves a spinner up for good. The request is enqueued through NetworkRequests with the cache flag set to true. From the ids I understand that 1001 only means the cache was empty before the network reply arrives, while 1002 is the real final error. So I can't react to every onError: handling 1001 would hide the spinner and show an error even though the network call may still succeed.

I'll check only for id 1002 and call a small private helper. It sets the loading view from variable.getLoadingView() to GONE and shows a short Toast using the existing no_internet_connection string. To get that string I need the R import from com.pttdigital.fitauto. I'm using a Toast rather than a new error view because no layout has to change. A test should confirm that id 1001 leaves the loading view visible, and that id 1002 hides it and shows the message.